In ArticleDetailsActivity, openImageLook builds two lists for the image viewer under the vague names arrayList and photosList1. That makes it hard to tell which list fills which intent extra. Rename them so each matches its extra, with no change in behavior.

Today openImageLook copies every entry of photosList into two new ArrayLists. The one called arrayList goes into the "ImageUrls" extra. The one called photosList1 goes into "mPreviewImageUrls". Both lists hold the same URLs in the same order, and "position" is passed next to them. The trouble is only naming. photosList1 looks like a second copy of the parameter, and arrayList says nothing about what it holds. Someone reading the code has to follow each variable down to putStringArrayListExtra to learn its role.

I'll rename them imageUrls and previewImageUrls so each name follows the extra it fills. The extra keys stay as they are, since ImageLookActivity probably reads them by those exact strings. The loop, the copying and the startActivity call stay as they are too. I could fold the loop into list constructors, but that changes more than the naming needs, so I leave it. Both variables are local, so nothing else needs to change. A test would check that both extras still hold the full list in order and that the position comes through unchanged.